The map base classes hold small clarity problems. The location style is set with a bare number, 1, whose meaning readers must look up. Camera updates sit in throwaway local variables that are used once. The code should read clearly without changing map behaviour.

In the texture map fragment's map setup, myLocationType(1) passes a raw integer to MyLocationStyle. The mode it means is not clear from the call site. I'll use the SDK's named constant, MyLocationStyle.LOCATION_TYPE_LOCATE, which I take to be the same mode. Before relying on that, I still need to check that the constant's value really is 1 in the SDK version we build against. The zoom-to-14 animation builds a CameraUpdate, stores it in a local and passes it straight to animateCamera. Inlining the factory call keeps the same animation. The CameraUpdate import then goes unused, so I drop it.

The same local-variable pattern shows up in the other map base classes: the simple activity, the AMap fragment and the route activity. I'll clean those up the same way, so I'm not fixing only one file and leaving dead imports elsewhere. Behaviour has to stay identical: the location interval of 2000 ms, the tilt settings and the zoom of 14. I doubt a unit test adds much here. A quick manual check that the map still centres and zooms as before is enough.